MediaSaver's method names are vague and overlap. `saveBitmap`, `saveToAlbum`, `saveToFile`, `saveImage` and similar names don't say where the data comes from or where it ends up, so callers can't tell a gallery save from a temporary cache write. The helper should expose one clear, descriptive name per operation, and every caller should use it.

In this activity, the picture-taken callback posts a UI task that stores the bitmap through `MediaSaver.saveBitmap(activity, bitmap)`, sets `pictureTaken`, and sends message 201. When the user discards the shot, the code calls `MediaSaver.deleteFile(activity, photoPath)` and restarts the preview. Elsewhere the same name `saveBitmap`, with extra arguments, saves a poster to the gallery. So this cache-style write for a preview shot is easy to confuse with a user-visible album save. The rest of the API has drifted into many synonyms for the same few operations.

I'm renaming by intent rather than adding overloads or comments, since overloads are what caused the ambiguity. Here the two-argument save becomes `saveBitmapToCache`, which matches its role as a temporary file that is deleted on retake, and `deleteFile` becomes `deleteMediaFile`. The call order of saving, setting `pictureTaken`, then sending 201 stays the same. Every other caller across the project has to move to the new names in the same change, or the build breaks. Behaviour should be unchanged: a test should confirm that a retake still deletes the saved photo and restarts the preview.